The teacher dashboard's class schedule list is built with a no-op click handler. That handler is a standalone shared object in the dashboard package, and it exists only to do nothing. The dashboard should stop depending on that dedicated helper. Today's upcoming classes must keep appearing exactly as before, and tapping one must still do nothing.

In TeacherDashboardFragment, the ClassScheduleAdapter for rvFirst is built with EmptyAction.EMPTY_ACTION as its click callback. That value is a shared no-op from app.dashboard2. The rest of the setup stays the same: the adapter goes onto binding.rvFirst, and getClassSchedule() is observed through a ResourceObserver that is given the current Calendar.DAY_OF_WEEK. Keeping a separate named object just to mean "do nothing" adds an import and a dependency without giving anything back.

I'll pass an inline lambda that returns kotlin.Unit.INSTANCE. That matches a Kotlin function type with no arguments, which the callback parameter probably is, so it compiles from Java without a wrapper. I'll also drop the EmptyAction import. Before anyone deletes EmptyAction, other places that use it still need a look. A useful check is that the schedule still filters to today and that tapping an item has no side effects.